The support chat socket never handles connection timeouts. The handler meant for timeouts (code 4) is registered a second time on "connect_error", and cleanup unsubscribes "connect_error" twice. A stalled connection goes unnoticed instead of being reported and handled.

When SupportActivity sets up the socket, it registers SupportChatEventHandler with code 3 and code 4, and both are on "connect_error". Each connection error fires two handlers, and nothing listens for "connect_timeout". The teardown path has the same duplicate: it calls off("connect_error") twice and never calls off("connect_timeout"). This is a plain copy-paste slip. Handler code 4 clearly stands for its own event, and "connect_timeout" is the standard socket event that belongs in that spot. HomeActivity and SocketLifecycleObserver have the same doubled entry, so I fix all three the same way, so that registration and teardown stay symmetric.

I keep the registration order and the handler codes as they are. I still need to check that whatever handles code 4 really expects timeout semantics. A test should emit "connect_timeout" and check that code 4 runs once. It should also emit "connect_error" and check that only code 3 runs, and confirm that teardown removes the timeout listener.